On the Tuya work mode screen, if the user leaves the app while the wait dialog is up, the pending timeout is cancelled and never comes back. After returning, the dialog can hang indefinitely when no device update arrives. The timeout should still fire after the screen is visible again, so the user is never stuck waiting.

Right now onPause removes any pending WAITDIALOG_TIMEOUT message from mHandler so the timeout does not fire while the screen is hidden, but nothing brings it back. onResume only calls refreshView. So a pause during a wait loses the timeout for good, and if no DP update ever arrives, handleDpUpdate never dismisses WaitDialog. The fix I want is to remember in onPause whether a timeout was queued, using mHandler.hasMessages before removing it, and have onResume post a fresh 8000 ms delayed message when that flag is set, then clear it. I'd rather not keep the timeout running through pause, because the existing comment says firing while hidden is unwanted.

The resumed timeout restarts at the full 8000 ms instead of the time left. That is simpler and only makes the wait a bit longer. handleDpUpdate also needs to clear the flag. Otherwise an update that arrives while paused would dismiss the dialog, and onResume would then start a timeout for a dialog that is already gone. Tests should check three cases: pause then resume re-posts the timeout, pause with no timeout pending posts nothing, and a DP update during pause stops any re-post.